InfoMessage, along with the other message classes that sit beside it, refers to the builder type as MessageLite$a. It imports that name and uses it as the return type of newBuilderForType and toBuilder. This does not match the protobuf-lite API the project builds against. The builder methods should use the proper builder type so the message classes compile and interoperate cleanly.

Right now InfoMessage imports com.google.protobuf.MessageLite$a and declares both newBuilderForType() and toBuilder() as returning MessageLite$a. It is unclear what that name means, and it does not read as the library's builder interface. The actual bodies return FourStringBuilder.access$2200(), in one case after mergeFromMessage(this), and that part is fine. The problem is only the declared type. Overriding MessageLite's methods needs the return type to be MessageLite.Builder or a subtype of it.

I'll drop the stray import and declare both methods as returning MessageLite.Builder. The existing MessageLite import already covers that nested type. I could declare the concrete builder class instead, but I'm keeping the interface type so the fix stays small. I still need to check that FourStringBuilder actually implements MessageLite.Builder, and that mergeFromMessage returns something compatible. PageMessage and ContainerMessage need the same treatment, and any other class that still imports the $a form should get it too. A compile of the module, plus a toBuilder().build() round-trip that gives back an equal message, would confirm the fix.